Several local variables and callback parameters across the app have names that say nothing or mislead. Examples are arg0/arg1 in the ignore-toggle listener, avai/available where the value really means "every entry is ignored", and a method handle called expand that collapses the status bar. They should be renamed to say what they hold, with behaviour left exactly as it is, so the logic is easier to read and review.

In the time-setting list's onCheckedChanged, the parameters are still called arg0 and arg1. arg1 is the checked state, and it gets compared with isIgnored(), stored through setIgnored(), and tested as !arg1 to decide whether to start the schedule for that time set. Reading "!arg1" means working backwards to find that it means "not ignored". The names buttonView and isChecked match the standard CompoundButton listener signature and make that branch readable. The early return, the immediate insertorUpdateTimeScheduleInfo save, and the isTimeScheduleUsed() split keep their current logic.

The same kind of cleanup applies elsewhere. In EventsManagingActivity and in WifiSettingActivity.isAvailable, avai/available is true only when every entry is ignored, so allIgnored is the honest name, and !allIgnored reads correctly as "something is usable". The other renames are injection to info, expand to collapse, faqWeb/faqData to web/page, flag to hasProfile, length to delay, and time to level in the battery dialog. These are pure renames of locals and parameters, with no effect on public API or stored data, so no new test is needed. A compile and a check that each rename replaces every use inside its scope is enough.